In the daily game operation list, when the row is hidden and later shown again, it comes back without its bottom margin. The spacing below it then differs from the original layout. Once the row is visible again, its original bottom margin should be back.

Right now hidSelf sets the item view's height to 0 and zeroes the bottomMargin on the MarginLayoutParams so the collapsed row takes up no space. showSelf only resets the height to WRAP_CONTENT. The margin stays at 0 for good, because nothing records what it was before hiding. The fix is to store the bottom margin in a nullable field on the holder before zeroing it, and restore it in showSelf when a value was stored.

Edge cases: hidSelf can run twice in a row. A naive capture would overwrite the stored value with 0 on the second call, so I only capture when the height is not already 0. If showSelf runs before any hide, the field is null and the margin is left alone. If the layout params are not MarginLayoutParams, both margin paths do nothing. A test should hide, hide again, then show, and check that the original bottomMargin comes back.